The custom events that belong to group 21 do not work on the object types that are members of that group. Calling the platform's move-to-target, go-back and timer events, or the flame engine's create-flame event, should succeed and behave as designed. The platform should set its own velocity and its rider's, and the engine should spawn its flame in the right place. Without this, levels that use moving platforms and flame engines do not play correctly.

Probably `CustomEventHandler.callCustomEvent` does not route event ids 40, 41 and 42 to the platform type (24), or id 37 to the engine type (82), or the bodies behind them are incomplete. The platform marks its group membership with a flag in `NumProp[20]`: the group is called 21 but the platform carries group 20, which looks like an index offset by one. So I need to check that the dispatch reads the right slot. I want an explicit route per type and event, matching the `_Name__type` naming the handler already uses, such as `_MoveToTargetPoint__24`, `_GoBack__24`, `_OnTimer3__24` and `_CreateFlame__82`. A loose group lookup could fire events on types that do not own them.

The test goes to room 3 and creates a platform with a rider of type 20. It sets the speed in `NumProp[0]` to 2880 and checks that each call returns true. After the move event, both the platform and the rider move at 2880 on X. After go-back, the rider moves at -2880. For the engine, it attaches a type-22 nozzle in `InstProp[25]`, fires create-flame, and checks three things: a type-34 flame exists, it is the first sprite stored in `InstProp[6]`, and its X position is 10 × 2880, which is the engine's right edge less half the flame's width.